In MainActivity, the code that builds the ViewModelProvider for the retained component works with an opaquely named view-model store type, an unclear accessor, and a raw field. This makes the view-model lookup hard to follow and maintain. It should use the standard lifecycle ViewModelStore type and accessor, with the same behaviour.

Right now MainActivity takes the activity held by retainedComponentManager and calls activity.e() to get an a0_2. It then passes that object's field a straight into the ViewModelProvider constructor, along with the c_2 factory and the extras from activity.a(). Because of the unclear naming, you can't tell from the call site that this is the activity's ViewModelStore, and reaching into the .a field ties the code to how that wrapper is laid out. I want to switch to the ViewModelStore type from androidx.lifecycle, fetch it with getViewModelStore(), and hand the store itself to the provider. I'll keep the factory, extras and key derivation as they are.

This only compiles if m_2 really exposes getViewModelStore() returning ViewModelStore, and if ViewModelProvider has a constructor that takes a store, a factory and extras. Those changes probably live in other files and still need checking, as does any other caller of e() or a0_2. A test should confirm that resolving X1.d_2 through this path still returns the same retained instance across configuration changes.